The private reflection helper in the mastery event handler is named as if it looks up a method. Every caller uses it to read a value from a Cobblemon event or context, such as the fainted Pokémon, level numbers, the bait id or the angler. Anyone reading the handlers has to open the helper to learn that it actually calls a getter and returns the result. The helper should have a name that says it invokes the first matching method and hands back what that method returns. Behaviour must not change.

The handler subscribes to several Cobblemon events: battle faint, the level-up variants, and the bobber spawn after fishing. Because event shapes differ between versions, it reads their fields through reflection and does not bind to concrete getters. All of those reads go through one private static helper, `tryGetMethod(Object target, String... methodNames)`. It loops over the candidate names and calls `target.getClass().getMethod(m)` for each. Judging by how every call site uses it, it then invokes that method and returns the value. Callers test the result with `instanceof Pokemon`, `instanceof Number` and `instanceof Boolean`, compare it to null, or call `toString()` on it. None of them ever get a `Method` back.

That is the whole problem: the name says "get method" while the code means "call a getter and give me its value". In the faint handler, for example, `getContext` is called on the event and `getOrigin` on the context through this helper. With the current name a reader could think those lines fetch reflective handles that still need invoking. The misleading name also invites someone to write a real method-lookup helper next to it later, or to misuse this one. I want the name to describe the action, so I am renaming it to `tryInvoke`. The varargs signature and the body stay the same.

I considered two other options. One is to return the `Method` and invoke it at each call site. That would match the old name, but it spreads try/catch and invoke boilerplate across eighteen places that all want the value, and every fallback chain would be harder to read. The other is a more elaborate name such as "invokeFirstAvailableGetter". That is accurate but long, and it pushes the many multi-name calls, such as the bobber owner lookup, past a comfortable width. `tryInvoke` keeps the "try" prefix that signals a lenient, best-effort read, like its sibling `tryResolveOwnerPlayer`, and it says plainly that something gets called.

Since the helper is private and static, every use is in this class. I need to update the definition and each call site. These are in the faint handler (killed, context, origin), the level-up handlers (pokemon, levels gained, new and old level, leveled-up flag, player), the second level-change path that falls back to reflection for new and old level, the bobber spawn handler (pokemon, player, bobber, owner, context, bait id), and the entity unwrapping inside `extractPokemonFromAny`. Before renaming I should check that no other member of this class is already called `tryInvoke`. A second overload with a different signature would compile quietly and could change which method a call resolves to. No other file should reference the helper, but a project-wide search is cheap and worth doing.

The edge cases are the ones the helper already has. A name that does not exist on the target class should fall through to the next candidate. Callers then treat a null result as "not available" and return `Unit.INSTANCE` or leave their defaults in place. The rename must not touch the order of the candidate names, because order decides which getter wins. For example, `getPokemon` should still be preferred over `getPokemonEntity` in the bobber handler. It also must not touch the outer `catch (Throwable ignore)` blocks, which keep one failed read from breaking the rest of the handler.

Since the behaviour should be identical, the main check is that the project compiles with no leftover references to the old name. A small test of the helper would still pin down its contract for the future. It should show that the helper returns the value of the first candidate method the target actually has, skips names that are missing, and probably returns null when none match. It should also show that `extractPokemonFromAny` still unwraps an object whose `getEntity` or `getPokemonEntity` returns something that yields a `Pokemon`.